The hand-kept data binding classes for the campaign card, campaign progress, transaction and quote layouts do not work with the androidx data binding library. They override and call methods whose short names (such as e, f, b, k, a) the library does not define. They take a constructor parameter and use a text helper whose types are unclear. They do not implement everything ViewDataBinding requires. The campaign card also reads campaign getters that probably no longer match CampaignModel. These classes should build against the real library API and bind each layout's variable to its views correctly.

Today CampaignCardContentBindingImpl extends CampaignCardContentBinding but speaks an API I can't match to androidx.databinding. It overrides e(), f() and b() and calls k() and a(1). Its constructors take an o.l.c as the binding component, mapping is done through ViewDataBinding.i, and text is pushed with o.i.b.f.N. Going by the comments and the bodies, e() answers whether bindings are pending, f() marks everything dirty, b() applies the dirty state and k() asks for a rebind. a(1) notifies that property 1 changed. Those roles line up with hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged on ViewDataBinding. The constructor parameter is used as a DataBindingComponent, and N is used as TextViewBindingAdapter.setText.

The fix is to use those real names throughout, keeping every body as it is. The dirty-flag handling stays: the constructor and invalidateAll set 0x2L, and setCampaign ORs in 0x1L. executeBindings still copies and clears the flags under the lock, and the progress bar still gets the unclamped percentage.

Renaming alone is not enough, because ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither. I'll add setVariable so that id 1 routes to setCampaign and returns true, and any other id returns false. The id 1 is the same number setCampaign already passes to notifyPropertyChanged, so the two stay consistent. onFieldChange returns false, since nothing bound here is an observable field.

I could reach for a generated BR constant instead of the literal 1. But these classes already use the literal and document what it means. Switching to BR would tie the fix to a class whose contents I'd still need to check, so I keep the literal and its comment.

Inside executeBindings, the campaign reads use getTitle() and getTargetTotalCost(). CampaignModel probably exposes these as getProjectName() and getTargetAmount() now. getContributedPercentage() and getContributedAmount() stay as they are. I'll check CampaignModel to confirm those getter names before relying on them. The local variable names titleText and targetTotalCost can stay, since only their sources change. When campaign is null, the locals keep their defaults. TextViewBindingAdapter.setText probably copes with null text, but that's worth a look.

The same repair applies to CampaignProgressBindingImpl, TransactionBindingImpl and QuoteBindingImpl. They have the same unclear names, the same missing abstract methods and the same component type. TransactionBindingImpl uses variable id 3, so its setVariable must check 3, not 1. The transaction and progress bindings also read model getters that need the same check against their models. Anything that creates these Impl classes with the old component type will need updating too, and I'll search for such callers.

A test should inflate the card layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setVariable(1, model) should return true and put the project name, target, reach and progress on the views. An unknown id should return false and leave the views alone. A null campaign should bind without crashing, and the transaction binding should accept only id 3.